When the user opens the camera or the image picker from ChooseImageActivity, Android may destroy the activity in the background, and low-memory devices often do. On return, the activity is recreated, starts the permission request and picker or camera flow again, and loses the path of the photo just taken. The user sees the chooser pop up again and the captured photo is dropped. The activity should survive recreation and deliver the pick or capture result it was waiting for.

Today onCreate reads sourceType, sizeType and maxCount from the intent. It then calls requestPermissions with either the camera code or the album path, no matter whether savedInstanceState is null. If the system kills the activity while Matisse or the camera app is in front, the recreated instance launches a fresh request. The pending onActivityResult also arrives at an instance whose photoUri field is empty. For the camera, that field is the only record of where the image was written, since the file name carries a timestamp and cannot be rebuilt.

I'll track a picking flag. It becomes true just before Matisse starts in goSelectImage and just before startActivityForResult in the camera path, after photoUri is assigned. onSaveInstanceState will store the flag and photoUri. In onCreate, a saved state with picking set means restoring photoUri and returning early, so no second launch happens and the delivered result is handled normally. I'd rather keep the state in the bundle than rebuild the file path from cachePath, because the name can't be recomputed. The early return skips whatever onCreate does after the permission branch, and cachePath may not be restored. That needs a check against onActivityResult and the compression code. A test should turn on "Don't keep activities", take a photo and pick from the album, and confirm one result comes back with the right path and no second chooser.